The device-ID accessor on MainApplication is called getDeviceId_2. The name says nothing about what it returns, and the suffix suggests a second variant without making clear which one callers should use. It is called from presenters, activities, the payment manager and the HTTP helper. In MyProfilePresent, a local buffer is named _value. These names should say what they hold, so the networking call sites are easier to read and maintain. The values sent to the server should not change.

In MyProfilePresent, requestProfileOptions and both updateUserInfo paths pass MainApplication.getDeviceId_2() as the first argument to NetServices. The multi-value update builds a comma-separated string in a StringBuffer named _value. A separator goes in only when i is not values.size() - 1, so there is never a trailing comma. I am renaming the accessor to getUniqueDeviceId, because the name should state that it returns an identifier for the device rather than hint at a numbered alternative. I am renaming _value to joinedValues, because the buffer holds the values joined together. Neither rename should change behaviour. I leave the join logic and StringBuffer as they are, since the goal is naming, not rewriting the loop.

This is a rename, so every caller has to move at once or the build breaks. That covers the profile presenter, MyNewPresenter, MyTicketsPresenter, PayManager, the spokesperson and merchant screens, VipCheckHelper, the DeviceId param in HttpClientUtils.post, and the debug text view in SMerchantListActivity. I still need to search the project for any remaining getDeviceId_2 references, including reflection or string lookups. I also need to rename the method itself in MainApplication without changing its body. A test should pin down that the DeviceId value sent to the server is identical before and after, and that joinedValues still produces items separated by commas with no trailing comma, including the single-item case.